In the RSA helper's private-key encryption and public-key decryption methods, the local variable names say the opposite of what the variables hold. The plaintext bytes are called enBytes, the ciphertext deBytes, and in decryption the decoded ciphertext is called plainText. Anyone reading or editing this code can be misled about which buffer holds what. The names should match their contents, and behaviour must stay exactly the same.

In the private-key encrypt method, the UTF-8 bytes of value go into a variable called enBytes. The result of cipher.doFinal goes into deBytes, and that is what gets Base64-encoded and returned. In decryptByPublicKey, the Base64-decoded input enString is stored as plainText, and the decrypted output is stored as enBytes before it becomes a UTF-8 string. So each method has its input and output names swapped relative to their meaning. That is a maintenance hazard and nothing worse. I will rename each variable by its role: plainText for the UTF-8 input, enBytes for the ciphertext, and deBytes for the decrypted output. This lines up with the en/de naming the methods already use (for example the enString parameter).

This is purely a rename. The init modes, the provider branching, the Base64 calls and the encodings stay untouched, so the results cannot change. I considered collapsing the temporaries into nested calls, but clear names serve readers better. It is part of a broader naming cleanup across the project, and because these are local variables, nothing else depends on them. A round-trip test should pin behaviour down: encrypting a string, including non-ASCII text, with a private key and then decrypting it with the matching public key returns the original. The test should cover both a blank provider and an explicit one.